Three viewer bugs need fixing, each covered by a test so it stays fixed. After a two-finger pinch, lifting one finger and dragging the other makes the picture jump, because the pan is not measured from where that finger now is. A GL surface view built in code, rather than from a layout, fails when it draws frames on any of its four channel lines. When joining the camera's Wi-Fi times out and the user cancels the reconnect dialog, the viewer closes but keeps listening for Wi-Fi scan results. Each case should behave cleanly.

The shared touch helper in the viewer test always sends events to the activity's mGLView. For the pinch case I want to drive a standalone GLViewHD with no activity around it. So I'll split the helper: the instance method keeps its old signature and passes a.mGLView, and a static overload takes any View. Existing tests keep working, and the new ones can target a view built directly from the app context.

The pinch bug probably comes from the remaining finger's reference point. After ACTION_POINTER_UP, GLViewHD likely still holds the point from the original ACTION_DOWN, or from before the pinch, as the start of the next pan. The next single-finger move then produces a delta measured from the wrong place. The test puts finger 0 down at 100,100 and finger 1 at 200,200. It spreads them to 50,50 and 250,250, lifts finger 1, and idles the main looper 300 ms so any pending tap or double-tap timing settles. It then moves finger 0 to 60,50 and draws a frame. glTranslatef's x must equal 10 divided by twice densityDpi, and y must be exactly zero. That pins the pan to the 10-pixel move from 50,50. A stale origin would give a large negative delta in x and in y. I compare against the formula in the test rather than a hard-coded number, so the density Robolectric reports doesn't matter.

For GLSurfaceViewHD, the one-argument constructor is the path that breaks. The test reaches mRenderer by reflection, casts it to GL2Renderer and calls onSurfaceCreated, as the GL thread would. It then calls renderImg on lines 0 through 3. The only requirement is that nothing throws. My guess is that the code-built path leaves a renderer or per-line state unset that the layout-inflation path sets. The fix belongs in that constructor, so both paths end up with the same state. I still need to read the constructors to confirm which field is missing.

The reconnect dialog in HDViewer calls finish() when isConn2Cam is true, but it never sets isEXit. The teardown path probably checks isEXit before unregistering scanRecver and releasing Wi-Fi state, so the receiver stays registered. Setting isEXit just before finish() sends this exit through the same teardown as a normal exit, which is better than duplicating the unregister call in the dialog. The test sets up an open session over home Wi-Fi and sets mWFT.mConfigState to CONN_IPCAM0. It posts CONNECT_TIMEOUT through the private handler and checks that the dialog says cnct_cam_failed. It then presses the negative button and asserts isFinishing. Finally it runs pause, stop and destroy, clears ctl so the shared teardown doesn't repeat the lifecycle, and checks that no receiver for SCAN_RESULTS_AVAILABLE_ACTION is scanRecver.

Other small fixes in HDViewer go in the same pass. The frame counter now locks on HDViewer.this instead of the inner object. mSnapCnt is reset before strSnapTask starts. The shutter MediaPlayer is released when it finishes playing. The snapshot and log writers close their streams when writing fails. These don't need new viewer tests, though the leaks are worth a look in review.

What the tests must pin down: pan deltas after a pinch come from the remaining finger's current position. A code-built surface view renders on all four lines without error. Cancelling the reconnect dialog both finishes the activity and unregisters the scan receiver.